The home screen code is hard to follow because several names say something different from what the code does. The method that tears down a page's video when it leaves the pager is called "toggle". The method called from onStart refreshes playback rather than pausing it, and it needs a comment to warn readers about that. The click handlers for the avatar, retry button and footer have generic numbered names that hide their purpose. Rename these so that each name says what it does, with no change in behaviour, so the next person can change this screen safely.

Today HomeActivity keeps a videoViews map keyed by cover content id. The method toggleVideo, which the pager adapter calls from destroyItem, does not toggle anything. Its own doc comment says it stops and releases the player, or moves it to background play, and then drops the entry from the map. pauseCurrentVideo, called from onStart after presenter.showError, looks up the current page's IjkVideoView and calls refreshPlayback on it. An inline comment admits the name is wrong. The avatar, the left button, the retry button and the footer get HomeFirstActionListener, HomeSecondActionListener and HomeThirdActionListener. From those names you cannot tell which screen each one opens.

Nothing is broken at runtime. The cost is in reading the code. The map's doc comment names toggleVideo as the place entries are removed, and the reader has to trust comments over names. The fix is to rename toggleVideo to releaseVideo and pauseCurrentVideo to refreshCurrentVideo. With the better name, the apologetic comment inside the latter can go. I also update the videoViews doc comment to point at releaseVideo, and change the one call in onStart. In onCreate, the local Intent is called extras even though it holds the whole intent, so I rename it to intent. That is purely local.

For the listeners, I give each one a name that says what it does: HomeUserCenterClickListener calls presenter.onUserCenterClick, HomeJoinClickListener calls presenter.onJoinClick, and HomePicImportClickListener calls presenter.onPicImportClick. Each holds the activity and forwards to the presenter in the same shape as before. The numbered listeners probably made these same calls in this order. I need to confirm that mapping before deleting them, so the avatar and left button still reach the user center, retry still reaches join, and the footer still reaches picture import. I could have kept the old classes and only added doc comments. But the comments would keep fighting the names, the same problem this work is meant to fix. The new classes stay package-private in the same package as HomeActivity, since they reach activity.presenter directly.

Other code has to move too. WorkPagerAdapter.destroyItem must call releaseVideo. Its comment there still says the video state is "toggled", which deserves a look. Any other callers of the old method or listener names need a project-wide search, and the old listener files should be removed once nothing uses them. The behaviour around the buttons stays as it is. The left button is hidden but still gets a listener. The footer is INVISIBLE rather than GONE, so it keeps its layout space while still holding a click handler.

Because this is a rename, tests should pin down that behaviour is unchanged. Destroying a page whose cover is a video should release it and remove its id from videoViews. onStart should call refreshPlayback on the current page's video when an entry exists, and should do nothing when workList is shorter than currentIndex requires or the map has no entry. Clicking the avatar and the left button should reach onUserCenterClick, retry should reach onJoinClick, and the footer should reach onPicImportClick. The three upgrade extras should still be read from the launching intent.